Some names in the base activity don't fit what they hold, and that makes the toolbar and connection code harder to read. The toolbar action view is a Button, yet its field uses the "miv" prefix that the code uses for ImageViews. The crash handler's lambda parameters carry a clumsy "param" prefix. One local uses snake_case where the rest of the file uses camelCase. Another local says "usb" even though it holds whatever the current connection is. I want these names to match their types and meanings across the activity, its fragments and tests. Behaviour must not change.

The base activity binds R.id.button_toolbar_action to a public Button field called mivToolbarSecondary. Elsewhere the "miv" prefix marks ImageViews; mivToolbarPrimary, bound to R.id.home, really is an ImageView. Anyone reading setToolbarButton sees mivToolbarPrimary.setImageDrawable next to mivToolbarSecondary.setText and has to go check the declaration to see why an "image view" takes text. Naming the field mbtnToolbarSecondary states its type and clears up that confusion. The other renames in the file are smaller. The uncaught-exception lambda takes paramThread and paramThrowable, which sounds like boilerplate. The paired branch of the connection indicator has a snake_case local, paired_dev. The two places that reply with a PingMsg call their local usbDeviceInfo, but it comes from RmData.instance().getConnectionInfo() and is not tied to USB specifically, so the name misleads.

I'm keeping this a pure rename. I could reach for something bigger, like adding a typed accessor for the toolbar button or pulling the two duplicated ping replies into one helper. But both would widen the change and mix refactoring with renaming. The ping-reply duplication is real, yet that is a separate cleanup. For the field I'm staying with the existing Hungarian-style prefix convention rather than dropping prefixes altogether, because the sibling fields (mtvTitle, mivToolbarPrimary, mNavView) still follow it. For the locals, thread, throwable, pairedDevice and deviceInfo are plain camelCase names that fit the rest of the file.

The field is public and other code reaches it through getBase(), so the rename has to follow it everywhere. GroupPickupFragment sets visibility, text, text color, background and the click listener on it. SinglePaymentFragment sets visibility and text color, then later attaches the cancelDialog listener. GroupPickupTest calls performClick on it through the activity. There is also a BaseActivity_ViewBinding class that assigns and nulls the field by name and embeds "field 'mivToolbarSecondary'" in its error text. It has to use the new name or it won't compile. If that class is normally produced by the ButterKnife annotation processor, a clean build would regenerate it anyway. Since a copy of it is checked in, though, I'll update it by hand so that field assignment, unbind and message all agree. I still need to search the whole project, including layouts, any reflection or string lookups, and other fragments, for leftover references to the old name.

The local renames are contained. Each variable is used only within its own lambda, branch or case block. The two deviceInfo locals sit in different methods, in the "CONNECTED" case of onRmDataStatusChange and in the ping-receive path, so neither clashes with anything. Inside the exception handler, thread and throwable shadow no fields. It still captures appContext, logs through RmLogger, and then hands off to DEFAULT_EXCEPTION_HANDLER when that is non-null, exactly as before.

Behaviour stays the same everywhere. setToolbarButton still sets the primary image and the secondary background. It shows the cancel-payment text unless the background is R.drawable.btn_null, and clears the text otherwise. The paired label still falls back to an empty string when there is no paired device. The ping replies still send the connection's device name and address.

For testing, compiling the project is the main check. GroupPickupTest already exercises the renamed field end to end: it clicks the toolbar button, asserts that the confirmation dialog shows, and clicks its footer button. It should pass unchanged apart from the field reference. I'd also run the SinglePaymentFragment tests, if there are any, to confirm the cancel listener still attaches to the same button.